The view-binding classes for several screens look up their views through `R.ViewIds.<name>` constants. The rest of the Android tooling exposes view identifiers as `R.id.<name>`. Every lookup in these binding classes needs to reference the standard `R.id` constants instead, so the bindings resolve the same views the layouts declare. The screens include the shop query activity, the shop fragment, the report detail activity and the enterprise card activity. This matters because these activities and fragments cannot bind their views until the references point at the identifier class the project actually provides.

Right now `QueryShopActivity_ViewBinding` builds its bindings through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes is written as `R.ViewIds.<name>`: t_1, t_2, iv_1 through iv_3, sort1 through sort3, ll_filter, view_line, easyrecycleview, ll_top, view_line2, appbar, et_content, rl_search, banner and rl_back. The sibling binding classes use the same pattern, for example `ShopFragment_ViewBinding`, `ReportDetailActivity_ViewBinding` and `EnterPriseCardActivity_ViewBinding`. Android exposes layout ids on the nested `R.id` class, so these references probably do not line up with the generated resource class. The name `ViewIds` is unclear, and I see no reason to keep it.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, with the resource name after the dot left exactly as it is. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would leave two names for one thing and stay coupled to generated resources, so pointing straight at `R.id` is the simpler and conventional choice. Nothing else in the calls moves. The field names, the quoted descriptions such as "field 'sort1' and method 'onViewClicked'", the cast classes and the `DebouncingOnClickListener` wiring all stay the same.

A few spots need care so that the rename does not alter behaviour. `castView` repeats the id after `findRequiredView`, so both occurrences have to change together for sort1, sort2, sort3 and rl_search. The `view2` field binds to the id view_line2, not to a name derived from the field, so I keep view_line2 and do not "correct" it. `viewLine` and `view2` are plain `View` lookups with no cast, and they stay that way. rl_back has a click listener but no field; its id changes, and `rlBackView` remains the reference that `unbind()` uses to detach the listener. In `EnterPriseCardActivity_ViewBinding`, `tv1` stays typed as `ImageView` even though its name suggests a text view.

Other files need the same treatment. `ShopFragment_ViewBinding` needs it for easyrecycleview, ll_top, et_seatch_content and rl_search, including the misspelled "seatch" id, which must stay as it is. `ReportDetailActivity_ViewBinding` needs it for top_back, the title and report fields, the line views and ll_top. `EnterPriseCardActivity_ViewBinding` needs it for iv_bg, iv_useravator, the header fields, tv1, tv2, tv22, toolbar, tablayout and appbar. More binding classes probably follow the same pattern, so I should search the project for any remaining `R.ViewIds` and convert every occurrence. That way nothing is left referencing a class that may not exist.

I also need to confirm that every name used after `R.id.` is actually declared in the layouts these classes bind against, such as view_line2, rl_back, ll_filter and banner. Otherwise the build fails on a missing constant, or the required lookup throws at runtime with the field description in its message.

For testing, the most useful check is that each screen inflates and binds without the required-view exceptions. A test should inflate the QueryShop activity's layout, bind it, and assert that t1, iv1, sort1 to sort3, llFilter, viewLine, easyrecycleview, llTop, view2, appbar, etContent, rlSearch and banner are non-null and of the declared types. It should click sort1, sort2, sort3, rlSearch and rl_back to confirm that `onViewClicked` fires, and then call `unbind()`. Similar bind-and-click checks for the shop fragment, report detail and enterprise card screens would cover the other renamed classes.